Keyboard key classes read styled attributes through hard-coded numeric indices into the TouchTypeKeyboard and LatinKey styleables. These break without warning if the attribute declarations are reordered or extended. SwitchLayoutKey should read its codes attribute by its generated name, and so should the other key classes.

SwitchLayoutKey obtains the TouchTypeKeyboard styled attributes and calls typedArray.getValue(4, ...) to pull the unicode code into a TypedValue. It then accepts only TYPE_INT_DEC or TYPE_INT_HEX values. The literal 4 only works while codes happens to sit at that position in the styleable. If anyone adds or reorders attributes, the lookup quietly returns some other attribute, and the type check would probably just skip the value instead of failing loudly. The fix is to use R.styleable.TouchTypeKeyboard_codes, which the build generates and keeps in sync with the declaration. That is clearer than keeping the number with a comment, which is what the current code does.

The type check and the fallback of leaving the code unchanged stay as they are. The comment should drop its mention of the index. The same cleanup belongs in ArrowKey, PuncKey, BasicKey and CurrencyKey, and probably in other classes that still use literal indices. A test should inflate a layout with a decimal code and a hex code and confirm the switch key picks up the value. It should also check that a non-integer value leaves the code unchanged.